Loading talks for a room can crash intermittently. The set of pending room indexes is read and written from IO-dispatcher coroutines and from callers on other threads with no coordination. Separately, parsing a message's common metadata throws when that metadata has no "translateInfo" or no "live" entry. Pending-state checks should behave consistently under concurrent access, and messages with no translation or live data should load normally without an exception.

Right now `pendingRoomIdxSet` is touched in three places with no coordination. `isPending`, `removePending`, and the `add` inside a `CoroutineScope(Dispatchers.IO).launch` block each touch it. Multiple loads can run on IO threads at once while UI-side callers query or clear pending state. Unless the set itself is a concurrent collection, which is worth checking where it is declared, that risks corrupted state or a ConcurrentModificationException. I'll guard each access by synchronizing on the set instance. That covers the contains, add and remove sites without changing the set's type or how it is declared. Switching to a concurrent set type would also work, but locking keeps the change local. One caveat is that check-then-act sequences built from `isPending` followed by `add` stay non-atomic across calls. Every call site should still get a look for that.

The metadata bug is simpler. `metaDataCommon?.getValue("translateInfo")` and `getValue("live")` throw NoSuchElementException when the key is absent. The following null checks (`translateInfo?.let`, `if (live != null)`) clearly expect absence to give null. Using `get` makes those checks work as intended. Tests should cover a common-metadata map with neither key, which should give a talk with no translate or live info and no exception. They should also cover concurrent add/remove/isPending calls across threads completing without errors.